The reset password screen still reaches into the password input and the view model through Java-style getter calls (getNotBlankFlow(), getText(), getViewStateLiveData()). These components now expose the same values as Kotlin properties. The fragment should use the property style so it is consistent and keeps compiling.

ResetPasswordFragment wires three things through getter calls. It passes binding.passwordInput.getNotBlankFlow() to setupPasswordValidation. It reads binding.passwordInput.getText() inside the click listener. It observes resetPasswordViewModel.getViewStateLiveData(). The password input view and the view model are probably being moved to Kotlin properties elsewhere: notBlankFlow, text and viewStateLiveData. Once that happens, explicit get-calls will not resolve, or at least will not read naturally. Keeping Java-style wrappers alongside the properties is an option, but it would leave two ways to reach the same value, so I update the call sites instead.

The behaviour has to stay exactly as it is. The password text is still read inside the click lambda, which means the value at click time is used, as the KDoc says. The observer still uses viewLifecycleOwner. I need to check that text on the input is a computed getter rather than a stored value captured once. Other screens that use the same input or getter names probably need the same edit. A test should confirm that clicking the button after typing passes the current password to resetAndLogin.